The list-item binding classes store their bound variable in a public field called `info`, and this clashes with the getter/setter naming used elsewhere. The backing field should follow the `m`-prefixed convention everywhere. Every binding's `setInfo`, `getInfo` and rebind pass should keep working exactly as before.

Right now `ItemParkBindingImpl` writes the value into `this.info` inside `setInfo`, before it ORs bit 1 into `dirtyFlags`. It reads `this.info` back into a local in the binding pass, and that pass uses mask 3 to decide whether the views update. The field itself is declared `@Bindable public ParkInfo info` in the abstract `ItemParkBinding`, so renaming it there to `mInfo` breaks every subclass reference. That means every read and write in this Impl has to move with it. I am keeping the local variable name `info` in the pass on purpose: only the field access changes, so the dirty-flag ordering and the mask logic stay untouched.

This is a rename across many binding pairs. The others are Order, ParkApply, ParkIncome, Vip, AdminOperationLog, Recharge and UserGuide, and each base and Impl has to agree, or the build fails. Some Impls, like Vip and AdminOperationLog, only store the value and request no rebind, and I am leaving that behaviour as it is. Other code that touches `.info` on these bindings directly still needs a search. A test should check that `getInfo` returns what `setInfo` stored and that the park item's name and image still populate after a rebind.